In the timeline screen, the helper that shows or hides the growth tip (infoText4) still has the one-letter name `f`, while its sibling for the vaccine tip already has a descriptive name. The doc comment above them also refers to "d, e and f". Every place that toggles the growth tip should read as clearly as the vaccine one, with no change in behaviour.

The growth-tip toggle is a private method named `f(boolean visible)`. It calls BTViewUtils.setViewVisible on infoText4 when visible is true and otherwise takes the hidden branch. It is called in two places. One is the status check, where a positive status shows the tip and any other status hides it, with -1 also setting needCheckGrowthTip. The other is the method that hides the tip when the baby right is not 1, when the baby is a pregnancy, or when Utils.hasGrowthTask is at most 0, and shows it otherwise. Its neighbour is already called setVaccineTipVisible, so I'll rename `f` to setGrowthTipVisible to match that pattern and leave the body alone.

The shared doc comment still names "d, e and f", which will be stale after the rename. I'll reword it to refer to the three methods generically. The relative-tip method probably still has a short name too, but I'm keeping this change to the growth tip. The method is private, so only the callers in this class need updating, and I'll check for any other `f(` call sites I may have missed. Behaviour stays identical. Any existing test of growth-tip visibility for the status and baby-right paths should still pass unchanged.